The home tab breaks when a video type has fewer than six videos. With a short type, tapping "换一换" or "更多" on a header further down acts on the wrong type. The refresh itself also assumes six videos and fails on a short type. A second problem shows up on configuration change or process death: the system recreates the home tab fragment, and it no longer has its type and carousel lists. Each header should act on its own type whatever the list sizes are, a refresh should only touch as many rows as the type has, and a recreated home tab should show the same content.

Right now newInstance hands typeList and carouselList to the fragment as lateinit properties. When the framework recreates the fragment it calls the no-arg constructor, so those properties are never set. The first read in initView would then throw. The fix is to carry the data in the arguments Bundle, which survives recreation. I'll serialize both lists to JSON with Gson and read them back lazily through requireArguments(), deserializing as arrays and converting to lists. Making TypeModel and CarouselModel Parcelable is another option, but JSON leaves the models as they are, and Gson is already how the home data is passed around.

The child-click handler works out which type a header belongs to with position / 7. That only holds when every type has exactly one header plus six videos. A short type moves every later header, so rIndex points at the wrong TypeModel. Counting the header rows in recList before the clicked position gives the type index directly and doesn't depend on how many videos each section has. This assumes typeList and the headers in recList are in the same order, which is probably true given how recList is built, but I should confirm it in the list construction.

The refresh writes six rows after the header and indexes video_list from 0 to 5, so a type with three videos throws an index error. The fix is to cap the span at minOf(6, video_list.size) and report that same count to notifyItemRangeChanged. That relies on each section having exactly that many rows, which should match how the rows were built in the first place. The shuffle still happens in place on typeModel.video_list, so the order sent to MovieListActivity stays consistent. Other fragments with the same setter-based newInstance pattern, such as VideoListFragment and VideoSelectFragment, need the same arguments-based treatment.

A test should trim the first type to three videos before MainActivity starts. It should then check that the second header sits at row 4. Clicking change on row 0 should refresh rows 1 to 3 with first-type videos and leave row 4 a header. "更多" on row 4 should open MovieListActivity with list_id 2. After controller.recreate(), the header at row 4 should still read as it did before.